Two calendar sync problems need fixing. First, when a new collection appears on a CalDAV server during a sync, a calendar that still exists there can be treated as gone and dropped, so the account shows fewer calendars than the server has. Second, a webcal calendar gets no proper name, and webcals: addresses aren't fetched over https. A webcal calendar should take its name from the file's X-WR-CALNAME, with escapes like "\," read correctly, or else the account's name.

In CalDavSync, each collection found on the server is removed from the `gone` list with `gone.remove(calendar)`. When a collection is new, the code calls `data.reloadCalendars()` and then fetches the calendar again with `getCalendarWithIdurl`. Calendars looked up after that reload are probably fresh instances, and Calendar probably doesn't define equality by key. So the object-based remove can miss, and a calendar still on the server stays in `gone` and is deleted. I'll match on primary key, removing any entry in `gone` whose `getPk()` equals the current calendar's. The test should reproduce the case: put the existing "cal" collection back next to a newly added "work" collection, run a sync, expect two calendars, then remove "cal" and expect one. That shows both that existing calendars are kept and that really removed ones still go.

For webcal, `updateWebcal` only rewrites `webcal:` to `http:`. I'll also map `webcals:` to `https:` with a single optional-group replacement. When the calendar is first created, I'll look for a line starting with `X-WR-CALNAME` followed by `:` or `;`, so parameters are allowed. I'll read its value through the existing IcsProperty, so escapes and parameters are handled in one place, and fall back to `account.getDisplayName()` when the line is missing. The test fixture gets `X-WR-CALNAME:Holidays\, US`, and the test expects the name "Holidays, US", which pins the unescaping.